Response handlers across the app switch on bare request codes such as 55 and 56. Readers cannot tell which request each case handles, and the codes can drift from the ones used when the requests are sent. The handlers should name the request they handle.

In UsedActivity, the response handler switches on `what`. Case 55 stops the pull-to-refresh and replaces the whole discount list. Case 56 stops load-more and appends a page. Both literals must match the codes used when the requests are fired, but nothing ties them together. The same literals appear in DiscountFragment, and other screens use their own bare numbers. I'll switch these cases to the named request constants on GlobalResponse, which already holds shared state. In this file that means DISCOUNT and DISCOUNTMORE.

The case labels must stay compile-time constants, so GlobalResponse.DISCOUNT and DISCOUNTMORE need to be static final ints. They also must keep the values 55 and 56. If they changed, the handler would silently skip responses, or two cases could collide and fail to compile. The rest stays as it is, including the 990/991 header checks that go to Utils.judgeToken. The request side probably should use the same constants, which still needs a look. A test should fire the refresh and load-more requests and check that each response reaches the matching branch.